The online payment screen crashes or misbehaves when the stored session is incomplete. If the saved apikey is missing altogether, it is not treated as an invalid session. When the session is invalid, the screen still goes on to load the payment page after sending the user to login. Going back, pressing up, or tapping home crashes if no role is stored. Opening the home screen from the menu also falls through to default menu handling. The screen should send broken sessions cleanly to login and never crash on a missing role.

In onCreate, PayOnlineActivity reads userid, apikey, role and other values from the loginsession preferences. It treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey passes that check. When the check does fire, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity. It then keeps running and calls loadWebView on an activity that is already finishing. I will add a null check for apikey and return right after starting the login screen, so nothing else runs for a dead session.

The three navigation paths all call role.equals("STAFF"): onBackPressed, the android.R.id.home case, and the action_home case. role comes from preferences and can be null, so each of these can throw a NullPointerException. I could guard each one with an explicit null check. It is simpler to flip the comparison to "STAFF".equals(role). A null role then behaves as non-staff and routes to ParentsFeePaymentActivity or ParentsHomeActivity. That seems the sensible default, but it is a choice, and I will note it.

The action_home case starts its activity and then falls out of the switch into super.onOptionsItemSelected. The home case already returns true, so action_home should also return true once it has handled the tap.

Tests should cover these cases:
- A null apikey redirects to login and never reaches loadWebView.
- An empty apikey behaves the same way.
- A null role on back, up and home goes to the parent screens without crashing.
- A "STAFF" role still goes to FeePaymentActivity and HomeActivity.